Two tests in MovieExoPlayerTest set up their scenario with the same five lines of boilerplate. Each stores a movie, records 20 seconds of prior playback through WatchHistoryManager, opens it on ExoPlayer as a stored movie and waits until the player is READY. Only the movie id and the recorded window length differ. The repetition makes the tests harder to read, and every future resume test would copy it again. I want that shared setup to live in one place so each test states only what sets it apart.

Right now aMovieOnExoPlayerResumesFromItsStoredProgressAndLeavingSavesIt and aMovieLeftAlmostFinishedOnExoPlayerLeavesContinueWatching both follow the same steps. They call store(id) and fetch WatchHistoryManager from the component. Inside runBlocking they call recordPlayback with the record from FlowController.loadRecordById, 20_000L as position, a window length, false, null and the account. Then they open(id, stored = true) and wait for Player.STATE_READY. The only varying inputs are the id (504 vs 505) and the window (6_000_000L vs 60_000L). Afterwards each test needs both the Route and the history manager, the latter for checking movieProgress.

I'll add a private helper next to open() that takes the id and window in milliseconds. It returns a Pair of Route and WatchHistoryManager, so each test can destructure it in one line. I'm keeping the 20 s played position fixed inside the helper because both tests use it and the first test's assertion of 20_000L..30_000L depends on it. I'll say so in the KDoc. Passing the position as a parameter would add noise without a current caller that needs it. Returning the pair is better than making history a lateinit field, because it keeps the setup local to each test.

Behaviour must not change. The helper does the same store, record, open and wait sequence, in the same order. The assertions after it stay exactly as they are: the current-position range, the saved duration of 60_000L, and the progress cleared after seeking to 58_500L. No production code is touched, so the existing tests are themselves the check that the refactor is faithful.